In HandleVolleyError, the check for an HTTP request-timeout response compares the status code against a bare literal 408. A reader cannot tell at a glance what that number means. The check should say by name that it is the standard request-timeout status, and behavior must not change.

The method builds a user-facing message from a VolleyError. A TimeoutError yields "请求超时,请检查网络". A ConnectNoOpenError yields its own message. Failing those, if e.networkResponse is non-null and its statusCode equals 408, it yields the same timeout text. The literal 408 works, but it is a magic number. Someone maintaining this has to know that 408 is "Request Timeout" to see why that branch exists.

I'll use the named constant HttpStatus.SC_REQUEST_TIMEOUT from org.apache.http, which means importing org.apache.http.HttpStatus. I prefer that over a private constant because the Apache HTTP classes are a standard, well-known name for this value. Its value is 408, so the comparison and the null guard on networkResponse stay exactly as they are. Newer Android SDKs no longer bundle the Apache HTTP classes, so I should probably check that the build still resolves org.apache.http. A test should confirm that a response with status 408 still maps to the timeout message and that other codes do not.